When a server response succeeds but has a null result, every caller gets the same shared empty list. One caller's edit shows up for all the others, and even non-list response types get that list. Each call should get its own empty list, and non-list types should get null.

Right now, when `resp.result` is null, the converter returns `emptyResult` directly. That is one mutable `ArrayList` in the companion, so anything a caller adds to it leaks into every later empty response. The value is also handed back whatever `T` is, so an object type like `OrderInfo` receives a list. The catch around it falls back to `SKIP_MARKER`, but returning a field can hardly throw, so that branch is effectively dead.

Instead of copying the list by hand, I'll run the empty value through `adapter.fromJsonValue`. The adapter then builds a fresh collection of the right kind on every call. For a type that is not a list, decoding an empty list should throw, and I'll catch that and return null. `emptyResult` can become an immutable `emptyList`, since it is now only input to decoding. `SKIP_MARKER` stays in the companion; whether anything else still uses it needs a look. The test should convert a null result as `List<GoodInfo>` and add an element to it. A second conversion must still be empty, and converting as `OrderInfo` must yield null.